OutMessage fields are borrowed for unrelated data. When the friend screen stores a sent message, the server id goes into "likes", the create time into "height", the sender uid into "type", the peer uid into "status", and the style flag into "toId". Anyone reading or changing the send path has to decode this mapping first, and it is easy to get wrong. Each value should be stored under a name that says what it is, consistently in every place that builds a message.

In handleSuccess the success reply is read as JSON under "message.send". An OutMessage is then built from it by reusing fields. setFromId gets the current uid. setToId(2) is the style. setLikes gets the server id and setHeight the create_time. setType gets my uid again and setStatus gets model.followId. setCreateTime gets the sequence number from Config.genetorNumb, and two flags are set through setSent and setRead. The comment above the method even has to explain that id and create_time go "through setLikes and setHeight". The cause is that OutMessage had meaningful accessors only for some values, such as setPhoto and setContent, so every caller took whichever slot was free. Renaming callers alone would not help. The model needs setters named for the data, such as setMessageId, setCreateTime, setFromUid, setToUid, setSeqId, setStyle, setUid, setIsRead and setMsgIsNull, and every caller has to move over together.

That means CallContentFragment, FriendGreetFragment, DialogueNewActivity and the other builders change alongside this file, and their comments get rewritten. The flag pair here becomes setIsRead(true) and setMsgIsNull(false). I still need to confirm that MessageDbHelper persists and reloads each renamed field into the column that readers expect. A test should save a message through this path, load it back, and check that the server id, create time, sender uid, peer uid and sequence each come back under their own names.